The security screen's view model uses names that do not match what its code does. `addLogin` and `checkEmail` only check whether a login already exists. `sendEmailOtp` and `sendPhoneOtp` actually add the e-mail or phone as a logon. `isOtpSent` really reports whether that add succeeded. Anyone reading the fragment or the click router gets a wrong picture of the flow, which makes the next change risky. I want the names to say what each step does, and both callers updated to match. The screen's behaviour must stay exactly the same.

Today, pressing Next in e-mail mode calls `checkEmail` and in phone mode calls `addLogin`. Both are one-line wrappers around `checkIsUserExist`, and the answer lands in `loginCheckResult`. The fragment observes that result. When it is a 404 with status 300004, meaning no such user, it calls `sendEmailOtp` or `sendPhoneOtp`, and in phone mode it passes a normalized number. Those functions add the logon to the account. The e-mail one also refreshes the active account in `AccountStore`. Each then sets `isOtpSent`, except that the phone one leaves it unset after a 400 with status 300004; a true value leads to the OTP screen and a false value shows the "already exist" error. The naming makes `addLogin` look like the step that adds something, when the real add happens later under an OTP-sounding name.

I could keep the wrappers and only fix their docs. But two names for the same call is what caused the confusion, and the wrappers add nothing. So both modes call `checkIsUserExist` directly and the wrappers go away. The two add functions and the two LiveData fields get names that say "logon added" and "user exists". The fields keep their types: a Boolean result for the add, and the raw `ApiResult<ResponseBody>` for the check.

Other code has to follow. The click router calls `addLogin` and `checkEmail` behind its validators, so those calls change too. While I am there, its case 6 casts to an unclear `f_2` type just to call `dismiss()`, and I resolve that cast to `AppCompatDialog`. Every other reference to the old names across the project still needs a search. Nothing in the logic should move: the same status checks, the same phone normalization, the same navigation. A test should cover each mode. A not-found 300004 check should trigger the add. A true result should open OTP, and a false result should show the existing-login error.